The binding base classes and a few callers are cluttered with throwaway locals and redundant null-check calls. Examples are copying `binding` into a local before returning it, and aliasing `this` for lambdas. The code should read plainly without any change in behavior, so it is easier to maintain.

In `XBaseBindingActivity`, `getBinding()` copies the `binding` field into a local `b`, tests that, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. In `setContentView(int)`, the result of `DataBindingUtil.inflate` goes through a local and a `checkNotNullExpressionValue` call before `setBinding`. I plan to test and return the field directly, and to pass the inflate result straight to `setBinding`. Dropping the not-null check means a null inflate result no longer fails right there. It probably surfaces instead at `getBinding()`, through the uninitialized-property exception, before `getRoot()` is reached.

The same cleanup applies elsewhere. `XBaseBindingFragment.getBinding()` gets the identical treatment. `MuYuActivity` and `XRvPureBindingAdapter` drop their `this` aliases in lambdas and their single-use locals. `MuYuActivity` also loses its now-unused `ImageView` and `RelativeLayout` imports. A test should pin two things. `getBinding()` must still throw when the binding is unset. It must still return the inflated binding after `setContentView(int)`.